The banner sizing in CircleDetailsActivity goes through a throwaway local for the screen width, `pw`, that is used only once. This is part of a wider cleanup of single-use temporaries that add nothing. The wanted outcome is a more direct, readable computation whose sizes and behaviour are exactly as they are today.

Today the code reads the screen width into `pw` and then uses it only to compute `w` as `pw` minus 40dp in pixels. `w` sets the banner's width and height (through `CircleListAdapter.PIC_H_W_RATIO`), and a 10dp margin is applied. `pw` has no other use, so it is a needless name. I'm folding `ViewUtils.getScreenWidth(this)` straight into the expression for `w`. I keep `w` because it is used twice in the `LayoutParams` constructor, and inlining it would repeat the subtraction and make the ratio line harder to read.

The arithmetic is unchanged, the screen width is read once, and the comment's example of 1080 - 120 = 960 still holds. CourseDetailActivity gets the same treatment for its pre-declared `videoFieldParams` and its `vp` alias. Nothing else needs changing. If there is a layout test, it should check that the banner's width and height stay identical for a given screen width and density.